If I save a game while the round statistics screen is showing, loading that save opens the shop instead. The round-end screen is skipped, and the payout that follows it may be handled wrongly. Loading such a save should open the round statistics screen again, in single-player and in every multiplayer resume path, so play continues exactly where it stopped.

In the load menu, a save resumes in FireStage only when its state string is exactly "FireStage". Every other value goes to InventoryMenu. The saver writes "Inventory" for RoundStatsMenu, the same value it writes for InventoryMenu and MultiplayerWaitMenu, so the two states cannot be told apart on load. I'll have the saver write a separate "RoundStats" value. The loader then gets a branch that builds a RoundStatsMenu from the loaded game, and any other value still falls through to InventoryMenu. The same branch goes into the host and join resume paths, both LAN and online.

The game loaded from such a save has to be one that RoundStatsMenu can finish a round on. SingleplayerGame probably rebuilds its player queue only in one branch of the load. I'll move that rebuild out so it always runs, because the queue is what ends the round. The test should save from round stats and check that the state reads "RoundStats". It should then reload and check that RoundStatsMenu opens, and that each player's money equals their previous money plus income once the shop appears. It should also check that the round counter stays at 1.